In the repair order search results, the address line shows the literal word "null" wherever the province, city, county, town or street detail is missing on an order. When a part is absent, the address should show only the parts that exist, with no "null" text, so users see a clean address.

The item binding in RepairOrderSearchFragment builds addressText by passing item.sfen, item.cshi, item.xian, item.xzhen and item.dizi straight into String.format with five %s slots. Java's formatter renders a null argument as the string "null". So any order with a blank region field comes out as something like "广东省null..." in the list. The contact line uses TextViewUtils.setText with plain string concatenation, which probably has its own null behaviour. I'm leaving that line alone for now, but it still needs a look.

The narrowest fix is to wrap each field in StringUtils.nullToEmpty so the format string and ordering stay the same. I considered giving the item a helper method that builds the address, but the only concern here is this one line. If every field is null, the text becomes an empty string, which is acceptable. A test should bind an item with some null parts and check that "null" never appears and that the non-null parts keep their order.